The script-interpreter handlers in this class use their own names for the ScriptState stack and target fields, and those names differ from the ones used in other handler classes: stackPos versus intSp, objStackPos/objStack versus objSp, and useFirst/firstTarget/secondTarget versus useAlt/altTarget/target. The handlers should all use the same, accurate field names so the code agrees with the shared ScriptState class and reads the same everywhere. Every handler must keep its current behaviour exactly. A rename that silently flips which target gets picked would break scripts in ways that are hard to spot.

The four handlers here, executeCommand, executeStringOp, pushSettingValue and pushNameString, reach into ScriptState through names that only this class uses. They use stackPos for the int stack pointer, objStackPos and objStack for the object stack, and useFirst, firstTarget and secondTarget for the target choice. pushNameString also reads cacheTable. Other handlers reach the same state through intSp, objSp and useAlt/altTarget. The state class is being settled on one vocabulary: intStackSize, objectStackSize, objectStack, useSecondary with primaryBounds and secondaryBounds, and activeEntry. So every caller has to follow.

The risky part is the target selection. pushSettingValue reads useFirst ? firstTarget : secondTarget. The flag is named for "first", yet the true branch is the alternate slot, which is what the other classes express as useAlt ? altTarget : target. I map the flag to useSecondary and keep its true branch on the same object, so firstTarget becomes secondaryBounds and secondTarget becomes primaryBounds. The order looks inverted, but it keeps behaviour. Renaming by the surface words, first to primary, would silently swap the targets. The same flag goes into RenderContext2.addScriptFrame from executeCommand and maps the same way.

I leave the encoded stack arithmetic alone and only change the field names. The pop of 424623287 in executeCommand is three times 1573196861, wrapped modulo 2^32, so three int slots. That is why command, a1 and a2 sit at offsets 0, 1 and 2. The 979020262 used elsewhere is twice 489510131. In executeCommand the param lookup becomes Lookup.params. FlagState.openInterface still reads Lookup.paramSets, so that needs a look, along with the doc comment above executeCommand that still says Lookup.paramSets. The related renames in SleepUtil, FlagState, UiStateHelper and AnimationCurve have to land together so everything compiles.

A test should cover each handler's effect on the stacks. executeCommand should consume three ints and pass the high and low 16 bits of the command correctly. pushNameString should pop one int and push the matching entry name. executeStringOp should pop one string. Most important, pushSettingValue must pick the same ComponentNode for both values of the flag as it does today.